The pay-result handlers and related pay classes still carry placeholder parameter names: paramCommplatform, paramIntCallbackListener, paramContext, paramLong, paramObject, paramInt, paramString, and a bare "s". They say only the type, not the role. That makes the error and timeout callbacks hard to read, since it is unclear whether an int is an error code or an HTTP status. The parameters should take names that match the fields they fill, or the role they play in the callback. Behaviour should not change at all, so the cleanup stays easy to review.

In SearchPayResultHandler the constructor takes paramCommplatform, paramIntCallbackListener, paramContext and paramLong and stores them in platform, listener, context and startTime. The callbacks onCanceled, onCommonInterfaceError, onConnectError, onHttpError and onRequestTimeout take paramObject, paramInt and paramString. Only onCommonInterfaceError uses its int. When the context is an Activity it passes the int to SearchPayResultErrorTask on the UI thread. Otherwise it passes it to Commplatform.handleCheckPayError. Nothing in the name says that value is an error code. The same pattern shows up in CheckPayHandler, PayFlow, UniPayAsynOperationCallback, SearchPayResultErrorTask, ChannelPayTask and MmPayRecordPageTask.

I'll name constructor parameters after the fields they set: platform, listener, context, startTime. That also makes the assignments read as this.x = x. For the callbacks I'll use tag for the leading Object, errorCode for the int in onCommonInterfaceError and onConnectError, statusCode for the int in onHttpError, and message for the String. statusCode is my guess from the method name; the handlers here never read that value. I could also rename the fields themselves or tidy locals like l2. I won't, because that widens the change beyond parameter names and makes the review noisier.

The edge case is shadowing. Once a parameter is named context or listener, any bare use of that name inside the method means the parameter, not the field. In the constructors every assignment already uses this., so that is fine. The callback bodies keep this.context and this.listener, or the bare listener field, and no new parameter is named listener or context. So nothing changes meaning there. In PayFlow the new context parameter sits only in the constructor, and callback bodies that use bare context still reach the field. The renamed constructors in ChannelPayTask and MmPayRecordPageTask should be checked for any bare use of the renamed Commplatform parameter. Since this is Java, callers pass arguments by position, so no call site needs to change.

No test can tell the difference, because behaviour is identical. The existing build has to compile. Any tests on the check-pay and search-pay error paths should keep passing unchanged: the same DataReportUtils event strings, the same -1 listener callback on connect, HTTP and timeout failures, and the same error code reaching handleCheckPayError.